Notes and questions written on a video lesson do not show up under that lesson. The lesson data handed to the landscape video screen carries no live room id, so posts cannot be filed against the right room and cannot be listed back from it. The lesson should carry its live room id and brand id through to that screen, so notes and questions attach to the lesson and are listed under it.

CourseEntity is the Parcelable that is passed into the video activity as "bundleData". It holds ids such as courseId, along with strings like teacherWx, quizzesGroupId and type. It has no liveId field, and community posts (courseType NOTE or QAA) are keyed by liveId. So once the activity has the entity, it has no liveId to file a note or question against. I'll add nullable Integer fields brandId and liveId with getters and setters. I'm using Integer rather than int because older payloads may lack them, and null should mean absent rather than 0.

The parcel order must match on both sides. I'll append both fields after type in the constructor and in writeToParcel, and use readValue/writeValue so nulls survive. The screens that post and list notes and questions still need a look to read getLiveId. The tests should set liveId on the course, write a note and a question, and check that the backend post carries courseType and that liveId and the list show the new entry. They should also check that an empty question is refused with "请输入问题".